The database's accessors are named after the wrong things. The one for user data is called stickerQueries, the one for stickers is called localImageQueries, and so on across all four. Two private fields inside the implementation are also swapped. Callers constantly reach for the wrong object. I want every accessor and field named for what it actually returns, with no change in behaviour.

Today each write in StickerLocalQueries (deleteAllStickers, insertSticker, deleteStickersOfSet) calls notifyQueries. It gathers its listener lists through database.localImageQueries, which on the implementation is typed StickerLocalQueries and returns stickerLocal. That is this same instance, so the refresh works, but only by accident of naming. The comment even has to explain that localImageQueries hands back this class. The root cause is the StickerDatabase interface. Its four accessors are each named after a different DAO than the one they return, and the private userLocal and stickerSetLocal fields in LocalDatabaseImpl hold each other's query types. I could add correctly named aliases and keep the old ones, but that leaves the misleading names callable and keeps the confusion alive. So I rename them outright to userDao, stickerDao, stickerSetDao and localImageDao, and fix the swapped fields.

In this file, that means pointing all three notifyQueries lambdas at database.stickerDao and rewording the comment. The lists they combine (stickerSetQueries, allStickerQueries, stickerQueries) are this class's own fields and stay unchanged. The identifiers passed to notifyQueries also stay as they are. Every other query class and StickerSetRepository need the same rename, and callers elsewhere in the project still need a look. A test should check that after each of the three sticker writes, listeners on all three lists are notified, so the rename cannot quietly route notifications to a different object.